The shared networking layer has renamed things. Service methods now take the paging body as `pageBeen`, and `ResponseBeen` exposes its payload as a `data` property in place of `getData()`. The shop model's product-list request still uses the old argument name and accessor, so it no longer compiles. Bring it in line so the equipment product list loads again.

Right now `equipmentProductListM` builds a `PageNewBeen(page, type)` and passes it to `mainService.equipmentProductList` under the named argument `been`. On success it checks `responseBeen.getData()` and parses that same value into a list of `ShopBeen` for `modelHandler.getShopListH`. The service parameter is now called `pageBeen`, so the named call no longer resolves. In Kotlin the payload reads as the property `responseBeen.data`. The other models are moving the same way, for example `getChildList(pageBeen = ...)` and `responseBeen.data` in the notice model.

I'll only swap in the new argument name and accessor. Passing the argument by position would also compile, but keeping the name stays consistent with the sibling models and guards against reordered parameters. The null-or-empty check and the parse are unchanged. I still need to look at how the empty-data branch behaves further down. A test should confirm that a non-empty JSON array reaches `getShopListH` as parsed `ShopBeen` items.